When the screen is rotated, or the system otherwise recreates the activity, while the "more replies" bottom sheet for a comment is open, the sheet that comes back has lost its comment, master id and post. It then cannot load or show the replies. The sheet should survive recreation and show the same replies again, the way it does when first opened.

Right now newInstance builds a MoreReplyDialogFragment and assigns comment, masterId and postsBean straight onto its fields. initData and the reply requests read those fields. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle and saved state, but not plain fields. The fields therefore come back as null and 0, and the recreated sheet has nothing to request replies for. The fix is to put the three values into the arguments and read them back in onCreate, because the framework restores arguments automatically. I keep the fields and fill them in onCreate so initData and the request code stay untouched. Saving them in onSaveInstanceState instead would work, but it would split the first-launch path from the restore path, while arguments serve both.

This depends on CommentModule.Comment being Serializable and PostsBean being Parcelable. I use putSerializable and putParcelable on that assumption, and it still needs checking against those classes. onCreate runs before the view and data setup, so the fields are filled in time. The test should open the more-replies sheet, recreate the activity, find the restored MoreReplyDialogFragment's rv_reply, wait for children, and assert that the known reply text appears again.